The Java screens now hold font weights under the code's own weight type instead of the library's FontWeight. When they pass such a weight to Text or AnnotatedText, the cast to FontWeight fails at runtime with a ClassCastException, so the screens cannot render. Text should accept either kind of weight, or none, and pass the real FontWeight on to the library.

Right now both TextComposable.text and the annotated-text entry point take fontWeight as an untyped object and cast it straight to FontWeight before calling invokeExact on the method handle. Once a screen passes a FontWeightStyle wrapper, that cast throws. The handle's signature needs a real FontWeight, so the value has to be unwrapped before the call. It is not enough to change how the value is declared. FontWeightStyle.real already covers all three cases: it unwraps the wrapper, returns a plain FontWeight unchanged, and returns null for null. Routing both calls through it keeps the conversion in one place. The alternative, an instanceof check at every call site, would repeat that logic.

The text-style copy helper in the other file needs the same unwrapping for its fontWeight field, and it gets it alongside this. Nothing else in these calls should change. Modifier, TextAlignment and TextStyleSpec unwrapping stay exactly as they are. A test should render Text and AnnotatedText three ways: with a FontWeightStyle such as bold, with a raw FontWeight, and with null. Each should confirm there is no exception and that the weight reaches the library, with null left as the default weight.